The Form B screen misbehaves in several related ways. If I change the first choice while the second list is still loading, an older reply can fill the second list with items from the previous choice, and its earlier pick is kept. Tapping "add product" before both lists have a selection crashes the app. A submission reply with no body also crashes instead of being reported as a failure. Addresses picked on the map run together and can show the word "null". I want correct lists, no crashes, and a readable, comma-separated address.

Right now, when an item is picked in the first spinner, its listener stores the category id in categoryIdString and calls getProductDetail, which fills sp_category once the reply arrives. Nothing clears the old state in the meantime. productIdString still holds the id from the earlier category, and sp_category keeps its old adapter until the new data lands. Replies are also applied in whatever order they arrive. If the user switches categories twice quickly, a slow first reply can land last and replace the list for the current category. So when the selection changes, I clear productIdString and set sp_category's adapter to null. In onResponse I drop any reply whose catAutoId no longer equals categoryIdString. Cancelling the earlier Call would also work, but I'd have to keep a reference to it. Comparing against the field the listener already sets is simpler and covers every ordering.

Clearing the adapter means sp_category.getSelectedItem() returns null while the list loads. It also returns null when a category has no products. The addProduct branch already calls toString on both selections. Worse, it first appends categoryIdString and productIdString to their lists. If toString then throws, categoryId and productId gain an entry that productlist never gets, and the comment says index i must describe the same row in all three. So the null check on both spinners goes before any list is touched. It shows a "Select Product" toast and returns, which keeps the three lists the same length.

The submission callback calls response.body().getSucc() directly. An error status gives a null body, and that throws. I'll send that case to onFailure with an exception carrying "HTTP " plus the status code. That way it follows the existing failure path, whatever that path shows the user, and I don't write a second error handler. I still need to check that onFailure doesn't rely on anything that isn't set up yet when it is called this way.

For the map result, the address parts are currently concatenated directly. A missing key comes back as null, and Java string concatenation renders it as the text "null". I'll join only the parts that are non-null and non-empty, with ", " between them. That also means no leading or trailing separators and an empty field if nothing usable comes back. A missing "fullAddress" bundle still throws at the first getString and lands in the existing catch before the coordinates are set. That behaviour doesn't change, and I'll update the comment to match.

Tests should pin down several things. The first is that an out-of-order getProductDetail reply for an earlier category leaves sp_category untouched. Next, changing category resets productIdString. Tapping add while a spinner is empty or loading adds nothing to any of the three lists. A null-body submission reply reaches onFailure instead of crashing. Finally, a bundle with, say, a null city and an empty postalcode produces "line2, state".